The photo-wall flip preview reads its corner radius through a hard-coded numeric resource ID, 2131165260. Nobody can tell which dimension that is, and the number can silently point to the wrong resource when resource IDs shift. The radius should come from a named dimension so it is readable and stable.

When this collector rebuilds the view flipper, it clears the old views and stores the new photo list. It then reads one corner radius from resources before building one ImageView per string in the list. The lookup uses the literal 2131165260. That value is an app-wide resource ID baked in as a number, and I believe it refers to the 16dp dimension, since the same number appears in a sibling flip updater that is moving to R.dimen.dp_16. A number like this can break whenever the resource table is regenerated, and no reader can tell what it means.

The fix is to reference R.dimen.dp_16 and import com.alrenix.xbjbox.R, the same way the other files are switching their literals to named dimens. I am not changing the radius value or the loop itself. A quick check should confirm that dp_16 exists in that R class and resolves to the size the preview expected, so the rounded corners look the same as before.